The popup positioning code in PopupPositioner is hard to read because its names say the wrong thing. The constant called ARROW_SIZE actually holds the status bar height, ARROW_OFFSET holds the navigation bar height, the method called getScreenWidth returns the vertical extent for the current orientation, and the inset helper named for a horizontal inset is really a top inset. Anyone reasoning about where a popup lands is misled. I want every name to say what it holds, including the public screen-height accessor that other views call, with the popup's placement left exactly as it is today.

Today PopupPositioner reads two sizes when the class loads: ARROW_SIZE from ViewUtils.getStatusBarHeight() and ARROW_OFFSET from SizeConstants.navibarHeight. Neither has anything to do with the arrow. ARROW_SIZE is taken off the final window y and is the base inset from the screen edge. ARROW_OFFSET is added to that inset in portrait, returned as the horizontal offset in landscape, and subtracted from the maximum popup width in landscape. The screen helpers are just as confusing. getScreenWidthForSide gives the horizontal extent for the current orientation. The public getScreenWidth gives the vertical extent, and its own doc comment already calls it the screen height. getPopupHorizontalInset feeds only vertical checks: topLimit, whether there is room above or below, and the vertical middle used when the arrow is hidden.

The cause is plain naming drift. The numbers are right, but the names describe an older idea of what the values meant. Expressions like belowArrowOffsetBottomOfText + arrow.getPopupHeight() < getScreenWidth(...) look like a mixed-up axis when they are really a height check. That invites someone to "fix" correct code.

I'm fixing this by renaming only. ARROW_SIZE becomes STATUS_BAR_HEIGHT and ARROW_OFFSET becomes NAVIBAR_HEIGHT. getPopupHorizontalInset becomes getTopInset. The vertical-extent method becomes getScreenHeight, and the horizontal one takes the freed name getScreenWidth. I'm not folding the helpers into each other or adding orientation-aware wrappers. The existing split between portrait and landscape in each helper is what the positioning math depends on, and changing structure here would make it hard to confirm that placement did not move. I'll also update the comments that mention the old names, including the getMaxPopupWidth example, so the wording says navibar height.

The risky part is the swap between the two screen methods. The old public getScreenWidth meant height, and the new private getScreenWidth means width. If I rename in the wrong order, or miss one call site inside the class, the call still compiles and binds to the other axis without any error. So I'll rename the old getScreenWidth to getScreenHeight first, then rename getScreenWidthForSide. After that I'll check each call. getCenteredX and getMaxPopupWidth should use the horizontal one. Every bound in calculatePosition, meaning rightOfText, centerOfScreen, the portrait and landscape topOfText limits, and the room-below checks, should use getScreenHeight.

Outside this class, the vertical accessor stays public under its new name. The method now called getScreenWidth is private, so any outside caller still using the old name fails to compile rather than silently getting width. TextPopupView.getMaxHeight uses it for its 0.52 factor and has to switch to getScreenHeight. STATUS_BAR_HEIGHT and NAVIBAR_HEIGHT remain public, so any other code that refers to ARROW_SIZE or ARROW_OFFSET still needs a look and an update.

A test should show that nothing moved. For fixed screen sizes in portrait and in landscape, it should cover getMaxPopupWidth, getScreenHeight, the resulting wmLayoutParams.y after the status bar height is taken off, the chosen arrow side, and the hidden-arrow fallback position. The getMaxPopupWidth example already in the comments, where 1080×1920 with a navibar height of 120 gives 1080 in portrait and 1800 in landscape, is a good anchor case. TextPopupView's maximum height should still come out at 0.52 of the vertical extent in both orientations.